The comment screen for news articles does not work as it should. It has no layout to display. When no user is logged in, the login flow sends the user back to a different comment screen instead of this one. Posted comments also carry the news id and the navigation id in each other's slots, so they are not attached to the right article. Comments should open, post and return after login on this screen, the same way NewsDetailActivity does.

CommentActivity's getLayoutId returns 0, so BaseActivity probably has nothing to inflate, and the screen cannot show its input. In the submit path, the no-login branch saves the bean and title and then sets login_success_activity to NewsCommentActivity's class name. After logging in, the user therefore lands on that other screen, not here. When posting, the code puts currentNavigaiton.getId_N() into infoid_N and the screen's infoid into bid_N. The comment describes the same order, which is the other way round from NewsDetailActivity's convention: the news id goes in infoid_N and the navigation id in bid_N. I am swapping the two assignments to match that convention. I considered changing the request builder instead, but that would break the detail screen, which already sends them correctly.

I am returning the comment layout from getLayoutId and pointing login_success_activity at CommentActivity itself. The comments that still name NewsCommentActivity need to be updated too. Elsewhere, NewsDetailActivity's comment button has to open CommentActivity instead of NewsCommentActivity. A test should check four things: the comment button starts CommentActivity; the screen inflates; with no logged-in user, the login intent targets LoginActivity with login_success_activity set to CommentActivity; and a post sends the news id as infoid_N and the navigation id as bid_N.